When a user adds a channel to favorites or removes it, and the server answers with an error, the app says nothing. The favorites icon and the favorites list keep showing the change as if it worked, even though the server never took it. The user should see the error, and the channel's favorite state should go back to what it was before.

Today FavoritesImageView.showErrorDialog only logs and calls dismissDialog(). No dialog appears, and the icon keeps whatever state it took when it was tapped. UserManageFavoritesManager runs on a worker thread and will now check whether the server response starts with "Error". If it does, it puts the channel's favorite flag and the favorites list in ChannelFilterationAndSearchManager back to their old values, then calls showErrorDialog through IErrorHandler with a null context. That means showErrorDialog is called off the UI thread and cannot use the context it is given. So I post to GlobalSettings.getRefActivityChListingScreen() with runOnUiThread. In that Runnable I redraw the icon from the now-restored channel state with renderIconBasedOnChannelsState(), then build the dialog with Dialogs.errorDialogOneButton on that activity. The parameters must become final so the Runnable can capture them.

This assumes the listing-screen activity reference is set and still alive when the error comes back. That is probably true while this view is on screen, but it is worth a check. A test should tap the favorites icon against a stub server that answers with an error. It should then check that the icon and the favorite flag are back to their old state and that a dialog with the server's message is showing.